The travel demand screen sets button and label text colours with raw hex literals such as 0xffffffff and 0xff000000, repeated dozens of times across the click handlers and the reset helpers. A reader has to decode each literal to see that it simply means white or black, which makes the selection-state logic harder to scan and easy to get wrong when edited. I want these colour assignments written in readable, named form, with the screen's appearance and behaviour left exactly as it is today.

In TravelDemandActivity, the selection logic works by swapping backgrounds and text colours. In the click handling, choosing a travel type (bt_family, bt_lover, bt_friends, bt_company_travel) first calls initTravel, then gives the chosen button the city_selection background and white text and sets traveltype. The guide-sex buttons do the same through initGuide with the claph drawable, setting guidesex. The hotel and car pairs toggle each other directly: one side gets claph and white, the other clapb and black, and hotelbytype or cartype is set. The reset helpers paint everything back to black text on the unpressed drawables, including the tv_one through tv_fiveprice labels and the tv_price, tv_praise, tv_location, tv_composite labels.

Every one of those colour calls passes an ARGB int literal, either 0xffffffff or 0xff000000. Nothing is wrong functionally; the problem is readability. With so many repetitions, the difference between selected and unselected states hides in a string of f's and 0's, and a slip in a single digit would produce a slightly off colour that nobody would spot in review.

The framework already provides android.graphics.Color.WHITE and Color.BLACK, and their values are exactly 0xffffffff and 0xff000000, fully opaque. Swapping the literals for those constants is therefore a pure rename at the bytecode level: setTextColor still receives the same int, so rendering cannot change. I need to add the import for android.graphics.Color at the top of the file next to the other android imports. I considered moving the colours into colors.xml and resolving them through getResources, which would allow theming, but that touches resources, adds a lookup, and goes beyond what is being asked. There is also a view that selection states belong in a ColorStateList selector, which would remove most of this code, but that is a behavioural restructuring with its own risks around how the buttons' pressed and selected states are driven today. The constants are the smallest change that makes intent obvious.

The edge case worth checking is that every literal I replace really is one of the two opaque values; any with a different alpha or a near-white tint must stay as it is, or be given its own name, since mapping it to WHITE or BLACK would silently change the look. I should also make sure I do not touch the background resource calls or the type fields, since those carry the actual state and have nothing to do with this cleanup. Other colour literals elsewhere in the file, if any, probably deserve the same treatment, but I'll look at them individually rather than assume they match.

Nothing else in the project should need to change, because no signatures or resources move. It may be worth searching other activities for the same literal pattern to keep style consistent later, but that is separate.

For testing, a UI test could click each toggle in a pair, for example bt_carbymy then bt_carbyguide, and assert via getCurrentTextColor that the chosen button is Color.WHITE and its partner Color.BLACK, and that after initTravel or initGuide all buttons in the group report black. Those same assertions would have passed before, which is the point: they pin down that this cleanup preserves behaviour.